When an authentication source sync run fails early, for example because the running user is not in the Administrators group, the user group property map updates stay switched off for the whole server afterwards. Any exit from a sync run, successful or failed, should leave that setting on again, and a check on the Everyone group that fails should end the run with an error state rather than carry on.

Inside its synchronized block, PTAuthSourceAgent sets server config parameter 73 to 0 and sets Global.PT_UPDATE_USERGROUPPROPMAP to false. The finally block restores parameter 73 and PT_CLEAR_GROUP_SIGNATURE, but it never sets the property map flag back to true. Any early return therefore leaves the flag false for the rest of the process. The Administrators-group failure that returns 282610 is one such return. The code also calls CheckForEveryoneGroup and ignores its result, so the run goes on even when that check fails. Restoring the flag in finally, next to the other two, is better than resetting it before each return: it covers every exit, which is what the block comment already promises for the other settings.

I also treat a false result from CheckForEveryoneGroup as a failure. It sets result state 282610 with "CheckForEveryoneGroup failed" and returns, and finally still does the cleanup. The block comment needs updating to name the flag. In the test, right after the Administrators-group failure, I assert that Global.PT_UPDATE_USERGROUPPROPMAP is true. That pins down the reset on an early exit, which is exactly the case that was broken. The test needs an import of Global.